When a coupon is applied to a bill in the reversal bill dialog, the bill records the coupon's discount value, but its total price stays the same. As a result the discounted bill still shows and charges the full amount. Applying a coupon should lower the bill's total by the coupon's discount. The bill's discount figure should then match how far the total sits below the undiscounted total, so the bill stays internally consistent.

In the customer callback, the code currently calls bill.setDiscountValue(customer.discountAmount) and never sets the total price. The total price is never reduced, so the issued bill ends up with a discount field that the total does not reflect. Any existing discount is also overwritten instead of combined, which probably matters if the bill already carried one. I plan to subtract customer.discountAmount from getTotalPrice(). Then, instead of storing the coupon amount directly, I will derive the discount as getTotalPriceWithoutDiscount() minus the new total. That keeps both fields consistent whatever discount was there before.

This assumes getTotalPriceWithoutDiscount() really holds the undiscounted total. I still need to check that. Nothing here stops the total from going below zero when the coupon is larger than the total, so I should look at whether a clamp belongs somewhere. A test should apply a coupon to a bill that already has a discount, then check that the total drops by exactly the coupon amount and that the discount equals the undiscounted total minus the new total.